The view contract for the ADV query screen is named SearchView2, which says nothing about which screen it serves and can be mistaken for a generic search view. It should be named after the screen it backs, so the dependency wiring reads clearly and stays easy to maintain.

Right now the ADV query screen's contract interface, contract.SearchView2, extends BaseView. QueryADVActivity implements it, and QueryADVPresenter is typed on it through BasePresenter<AdvPageModel, SearchView2>. QueryModule holds and returns it, CounterFactory provides it, QueryADVPresenterFactory takes it as its view, and QueryADVComponent keeps a Provider<SearchView2> field. The "2" suffix and the generic name hide the fact that the interface belongs to this one screen. Other view contracts such as CalendarView2 are being renamed the same way, to HolidayView.

I am renaming the interface to QueryADVView instead of adding a new interface alongside it. A second interface would leave the old one behind and split implementers between two names. Every import and type reference has to move with the rename: the activity, presenter, module, CounterFactory, presenter factory, and the component's provider field. I keep the searchViewProvider field name so the component's wiring code stays as it is. This is purely a type rename with no change in behaviour. The main check is that the project compiles, and that a text search finds no SearchView2 references left in other modules.